In SurveyViewModel, saveTaskAnswer starts its coroutines through an unclear helper call, a0.a_2.i(this), instead of the view model's standard lifecycle scope. That makes the code hard to read and its cancellation behaviour hard to reason about. Saving an answer should run in the view model's own lifecycle and behave exactly as it does today.

Today saveTaskAnswer launches an outer coroutine from a0.a_2.i(this). Inside withContext(ioDispatcher) it always tracks step completion and tracks task completion only when answerIndex is non-null. It then launches UpdateTaskToAnsweredCoroutine from a0.a_2.i(this@SurveyViewModel) as a separate coroutine so the outer job does not wait for the update. It is unclear what that helper returns. I switch both launch sites to viewModelScope and add the lifecycle import. That keeps the fire-and-forget shape the comments describe, and both jobs are cancelled when the view model is cleared. I avoid nesting the update as a child of the outer job, because that would make the outer job wait for it.

One edge case is the dispatcher. viewModelScope defaults to the main dispatcher, but the update's error comment assumes it runs on IO. I still need to confirm that run() switches context itself, or wrap the launch in ioDispatcher. Alongside this, the update now calls the use case through its invoke operator and matches SuccessState<*> and ApiResultError<*>. A test should pin down several things. Step tracking always fires, and task tracking fires only when answerIndex is set. Success posts taskUpdatedEvent, and an error result posts taskUpdateErrorEvent. The update captures currentSubTaskId as it is when it starts.